The banner canvas class carries small bits of clutter that make it harder to read and trigger compiler or linter warnings. Several arithmetic expressions cast both operands to double when casting one would give the same result, and the mouse-click handler computes a "next banner" index that nothing ever uses. A comment even admits the value is ignored. I'd like this cleaned up so the code states only what it needs, while the random banner selection, the transition animations and the click behaviour all stay exactly the same. That keeps future edits less confusing.

Across the transition code, `BannerCanvas` computes ratios such as the vertical step per horizontal step, `(double) maxMoveY / (double) maxMoveX`, and the fade position `(double) i / (double) (maxMoveX)`. When choosing a random banner it multiplies `Math.random()` by `(double) loadedBanners.size()`. In every one of these the second cast does nothing. Once the left operand is a double, or `Math.random()` already returns one, Java widens the int on the other side on its own. The extra casts are just noise, and some tools flag them as redundant.

The click handler has a separate problem. After the early return on an empty `loadedBanners`, it computes `next` as a wrap-around successor of `currentIndex`. The comment beside it says only the index and `currentLink` decide the target, so `next` is a dead local. I'll delete both the variable and its comment. Its initializer is a pure ternary over `currentIndex` and `loadedBanners.size()` with no side effects, so removing it changes nothing. I should still search the rest of that method once to confirm nothing reads `next`, because the compiler will complain right away if something does.

I'm removing the right-hand casts rather than the left-hand ones on purpose. In `maxMoveY / maxMoveX` and `i / maxMoveX`, either cast alone is enough to force floating-point division. Dropping both would switch to integer division: the 30/234 slope in the comment would become 0, and `pos` would stay 0 until the final frame. So I keep `(double) maxMoveY` and `(double) i` and drop only the cast on the divisor. In the random-index line I drop the single cast, because `Math.random()` already supplies the double. The outer `(int)` truncation stays, so the index still lands in 0 to size minus one.

Behaviour should be bit-for-bit identical. No test should notice a difference. If checks exist, they should confirm that `yPos` still equals `maxMoveY` divided by `maxMoveX` as a fraction, that `pos` reaches exactly 1 on the last iteration, and that random selection never produces an index equal to the list size.